The generated binding classes push values to views through a helper, c.b.k.l_2.j_2, whose name does not say what it does. The same overloaded call is used for text, checked state, spinner entries and drawable bounds. The bindings should instead call the standard data binding adapters, so that each call site shows what it does and can be checked and maintained.

In the store-details report list item binding, executeBindings sets the text of tvDate and tvVisitType through the overloaded c.b.k.l_2.j_2.a. The same helper is used across the other bindings: a(...) for text on TextViews, for the checked state of cbAdd and for the entries of sRoutesSpinner, and c(...) for a drawable's bounds. Because the helper is unclear, I can only tell which overload runs by looking at the argument types. I map each call to the adapter it stands for. Text goes to TextViewBindingAdapter.setText, checked state to CompoundButtonBindingAdapter.setChecked, and spinner entries to AbsSpinnerBindingAdapter.setEntries. The bounds call becomes a null-guarded setBounds using the drawable's intrinsic size. I also fix TaskFeedbackBindingImpl's import to androidx.databinding.DataBindingComponent.

In this file the dirty masks stay as they are. Under 0xd, the date text, date visibility and visit-type margin still update together. Under 0xe, the visit-type text updates. The helper may still be used in other files and probably needs a search. A test should bind a view model and check that tvDate and tvVisitType show the expected text. It should also check that after a change to only the date, tvVisitType is left alone.